The company image utility is hard to read where it builds the medium-size copy. The image-type check compares against a bare 0 instead of the named constant. An extra local just copies the destination file. Tidy this without changing what gets written or where.

Right now the company image code reads the original with ImageIO.read and takes getType(). It compares the result to a literal 0 and falls back to BufferedImage.TYPE_INT_RGB, since JPEG has no alpha channel. The comment above already explains that 0 is TYPE_CUSTOM, so the literal only repeats what the comment says. I'll compare against BufferedImage.TYPE_CUSTOM directly. In the medium branch, the local archivoMediano is just an alias for archivoMedianoDestino. I'll pass archivoMedianoDestino straight to ImageIO.write and drop the alias.

This is purely a readability change, so behaviour stays the same. The fallback type is still RGB here, unlike the event utility, which uses ARGB; I'm not unifying those. The event utility also gets a similar cleanup: a misspelled directory variable name and fully qualified IOException references. A test should confirm that a TYPE_CUSTOM source still produces an RGB medium JPEG at the same path, and that nothing is written when dimensionesVersionMediano is null.